The booking screen has three problems. It leaves the local database helper open after it looks up the current outlet. Its return to the main bench does not reliably clear the back stack. When the booking request fails, the progress dialog stays on screen. The booking flow should release its resources, navigate cleanly, and dismiss its dialog on error.

In the outlet-loading block, I open `jd` and call `getOutletByRemote( remoteId )` when `remoteId > 0`. After that I only copy fields from `coutlet` into the EditTexts, so `jd` is never closed. It stays open for the life of the activity. I can close it right after the lookup because the remaining code reads only `coutlet`. When I navigate back to `MainBench` I set only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only has its clearing effect when it is combined with `FLAG_ACTIVITY_NEW_TASK`, so I set both instead of switching to something like CLEAR_TOP.

In the Volley error listener I call `handleVolley( error, null )` and then `finish()`. Because a null dialog is passed, the `bapd` progress dialog shown for the request is probably never dismissed, and it leaks as the activity finishes. Passing `bapd` lets `handleVolley` dismiss it. I still need to check that `handleVolley` handles a non-null dialog that may already be gone.

For testing, I want to confirm three things. A failed request leaves no dialog showing and no window-leak warning. Returning to `MainBench` leaves no old activities underneath. Reopening the screen several times does not log unclosed database warnings.